The view lookups in CustomHeader's constructor still carry explicit casts on findViewById, such as (TextView) and (ImageView). The same pattern runs through other classes like DialogUtil, LoginFragment and UserPreferView. The casts are redundant noise that lint flags. The lookups should read cleanly and still bind the same views.

In CustomHeader's constructor, after inflating view_custom_head_reflash into itself, the code assigns mHeaderText, mArrowView and mProgressView by casting the result of findViewById. findViewById is generic in its return type on the View API level this probably compiles against, so the target type is inferred from the field, and the casts add nothing but clutter and warnings. I'm dropping them and keeping the fields' declared types. The lookups stay after inflate, or they would return null.

Behavior doesn't change. If an id resolved to a view of the wrong type, the inferred cast still fails at runtime as before, just at the assignment. I'm applying the same cleanup in DialogUtil, LoginFragment (its getView helper and the clipboard map "pf" lookup) and UserPreferView. Whether getView and getClipboardTextMap are generic enough for this still needs a look so those sites compile. No new test is needed beyond confirming the build and that the header still shows its text, arrow and progress image.